When a user taps to get a recommended game, status 2 ("installed") is reported only after the APK finishes downloading, before it is even installed. When the game is already on the device, nothing is reported and the app is only launched. Status 2 should be reported when the game is actually found installed.

Today `RecUtil.downloadGame` first asks `DownloadUtil.get().isAppInstalled(packageName)`. If that returns true, it activates the app and returns without calling `RecModel.downloadGameStatus`. Status 2 is sent only inside `onDownloadSuccess`, next to `HttpApi.getInstance().downloadGame` and just before `DownloadUtil.installApk` starts the install. So the "installed" status fires at download completion. It never fires for a game that really is installed.

I move the status-2 call into the already-installed branch, before `activeApp`, and drop it from the download success callback. The download-success path then reports only through `HttpApi.downloadGame` and still installs and notifies the listener. A test should check two things. First, an installed package sends status 2 and starts the app without downloading. Second, a fresh download no longer sends status 2 on success but still makes the `HttpApi` download report.